Today a button manager counts as enabled whenever it has any buttons, so a user cannot turn a set of buttons off without removing them all. We need a way to switch the buttons off and back on while they stay configured, so that a user's choice to hide them is honoured.

At present ButtonsMgr.isEnabled simply returns hasButtons(), so enablement depends only on whether the list is non-empty. Clearing the list to disable the buttons would lose the user's configuration. I could reuse the existing hiddenShown flag, but it seems to mean something else, about showing hidden buttons. So I am adding a separate boolean, defaulting to true so that existing behaviour holds. isEnabled then requires both that boolean and hasButtons().

The setter takes a notify argument. Callers that are restoring settings in bulk can then skip firing observers, while an interactive toggle can fire them. This follows the notifyObservers pattern already in the class. The state is not transient and will probably serialize with the manager, but the load and save code still needs a look. Callers such as menus or preferences need wiring too. A test should check four things: a fresh manager with buttons is enabled, switching off disables it while the buttons remain, switching back on restores it, and observers fire only when notify is true.